The list adapters, including RowAdapter, extend an opaque base class i0.A_2 and override unclear single-letter methods a, e and f. That makes them hard to read and tie to the standard RecyclerView contract. They should be proper RecyclerView adapters with the usual method names and signatures, so they are clear, maintainable and work with standard tooling.

RowAdapter currently extends i0.A_2 and overrides a() for the count, e(i0.X_2, int) for binding, and f(ViewGroup) for creating holders. These are plainly the adapter's item count, bind and create-holder roles under unclear names. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm using the base ViewHolder type parameter, not a specific holder class, because the adapter switches holder classes on type and casts inside the bind. onCreateViewHolder now takes an int itemType. I'll ignore it, since the branching stays on the per-instance type field.

The same rewrite is already in place across CalendarAdapter, DebtListAdapter, SplitListAdapter, DayListAdapter and MonthAdapter. RowAdapter also needs the RecyclerView import if it lacks one. Callers that invoke a(), e() or f() directly still need a look. A test should check that each type returns matching count, holder and bind results without a ClassCastException.